When the user leaves the devices (boards) screen, for example for the board list, its board pages stay alive instead of leaving with it. Coming back should show the actuator rows again. Pages should not outlive the screen that shows them, because leftover pages waste memory and can misbehave after navigation.

Today BoardsFragment builds its BoardTabsAdapter with requireActivity().getSupportFragmentManager(). The comment there says on purpose that the board pages belong to the activity. So when navigation replaces BoardsFragment, the DevicesFragment pages are still registered with the activity's fragment manager. When the user returns, the new view's pager probably has to deal with the stale pages, and the rows may not come back. Pages hosted inside a fragment's pager should live in that fragment's child manager. Switching the adapter to getChildFragmentManager() ties their lifecycle to the BoardsFragment view. I am also rewriting the comment to match.

The test in DevicesScreenTest should log in as the farmer and wait for "Pompe principale". Then it taps boardListFragment and lets things settle. At that point no fragment in the activity's supportFragmentManager should be a DevicesFragment. Last, it taps boardsFragment again and waits up to 10 seconds for the row to be shown once more.